The QR bank-transfer payment flow is out of step with its own countdown model. The QR payment callback marks orders with a playback-named state enum and writes countdown fields and a status snapshot that the countdown and the purchase view model do not use. The remaining time on screen and the poll schedule then come from values nobody reads, or the code does not build. The payment callbacks should use the QR payment states and the countdown's real fields, so the expiry, the poll timing and the "expires in" text all follow one model.

In this callback the QR payment code uses `PlaybackState` for its states. On a new QR item it sets `expiresAt`, `active` and `nextCheckAt`, then publishes `countdown.snapshot()` into `qrStatusState`. The countdown object the view model holds has `state`, `stopped`, `qrExpireAt`, `waitingExpireAt`, `nextPollAt` and `pollingEnabled`, and its only derived value is `remainingTime()`. The view model exposes `remainingTimeData` as a `MutableLiveData<Long>`. It also ticks on `qrExpireAt` and `waitingExpireAt` and gates polling on `stopped` and `nextPollAt`. So what this callback writes does not drive anything, and it should write the fields the ticker and poller actually read.

My fix is to move every state reference here to `QrPaymentState` and write the fields the ticker reads. `qrExpireAt` takes the clamped expiry. `nextPollAt` becomes `Long.MAX_VALUE` when there is no order id and otherwise `now + 1000L`. `active = true` becomes `stopped = false`. The flag is inverted, so the meaning stays "the countdown is running". After `updatePaymentStatus()` I publish `countdown.remainingTime()` to `remainingTimeData`. I considered adding a snapshot method to the countdown to keep the current call sites, but a second parallel representation of the same state is exactly what went wrong here. One type and one set of fields is simpler.

The edge cases must come through unchanged. PAID is final: the pro-access branch only sets PAID when the countdown is not already PAID, and a late QR item does not reset a PAID countdown to SHOWING_QR. The server expiry is used only when `validFor` is greater than 0 and at most 3600000 ms. Otherwise the deadline is `now + 600000`. A missing or empty `orderId` keeps polling off through `Long.MAX_VALUE`. The mm:ss label still updates only while the state is `SHOWING_QR`. `remainingTime()` never goes below zero and reads `waitingExpireAt` in WAITING, so the published value stays sensible in every state. The same switch is needed elsewhere: the create-error branch in `ViewModelCallback` and the poll handler in `OrderStatusCallback` with `pollingEnabled`, and `PurchaseViewModel`'s LiveData types and `when` branches. The old `PlaybackState` values used for QR still need a look for any remaining users.

A test should use a fixed clock to check a new QR item. It should see SHOWING_QR, `stopped` false, `qrExpireAt` equal to the server expiry inside the hour and `now + 600000` outside it, `nextPollAt` equal to `now + 1000` or `Long.MAX_VALUE` without an order id, and `remainingTimeData` equal to the deadline minus now. It should also check that a PAID countdown keeps its state and deadline when a late QR item arrives.